A shipper account with 历史货源 (isHistoryOrder) on but no earlier order gets the "暂无历史货源" toast on the publish form. After that, the form has to keep calculating the per-car weight and the expected freight as weight, trips and unit price are typed. Without this, a new shipper's form shows wrong or empty figures.

When isHistoryOrder is set, PublishOrderActivity probably asks for the last order when it opens. If there is none, it toasts "暂无历史货源". I suspect that path skips or breaks the setup that fills et_car_weight and qiwangyunfei as the user types. The existing publish tests probably only cover accounts with the flag off, or with a history order to prefill from. So the empty-history branch is untested, and I still need to read that branch in the activity to confirm. Any fix should make the empty-history case end up with the same live calculation as the flag-off case, not patch it separately.

The test creates a shipper and sets isHistoryOrder to 1 on the stored user, inside a lock on the store. It then logs in, opens publish and waits for the toast, so the history request has finished before any typing. For weight 90, trips 3 and price 500, it pins qiwangyunfei to "1500.0" and et_car_weight to "30.0". Checking both fields shows the whole calculation still runs after the empty-history response.